The view binding for the apply-promo-code screen attaches a text watcher to the promo code field and a click listener to the apply button. Both hold the activity, but unbinding never detaches them. After unbind, typing in the field or tapping the button can still reach an activity that is torn down, and the listeners keep it reachable. Unbinding should remove exactly the watcher and click listener this binding attached. Other watchers on the same field, such as the clear-icon watcher added in onCreate, must keep working. Calling unbind twice must be harmless.

The constructor of ApplyPromoCodeActivity_ViewBinding looks up the promo code field and attaches a new SearchTextWatcher built with the activity and the argument 1. It looks up the apply button and sets a ClickActionDispatcher built with the activity and the argument 8. Both objects are held only in locals. The class implements Unbinder, but it keeps nothing it could later detach. Once the constructor returns, the binding has no way to reach the field, the button or the watcher it created. Those listeners stay on live views and keep a reference to applyPromoCodeActivity.

The button is easy to handle. I only need to keep the view and set its click listener to null on unbind. The field is different. A comment in the constructor says the activity adds its own clear-icon watcher in onCreate, so I can't wipe every listener from the TextView. removeTextChangedListener works on a specific instance, so I have to keep the exact SearchTextWatcher I created along with the view. I'll store the field view, its watcher and the button view as fields on the binding, assigned right after each listener is attached. The view is typed as View, so I'll cast it to TextView when removing the watcher, the same way the constructor casts it when adding.

In unbind, each part is guarded by a null check and nulls its references afterward. A second call then does nothing instead of throwing, and the binding stops holding the views. The two parts are independent, so a partly built binding still tears down whatever it managed to attach. I also need to check that something actually calls unbind, probably the activity's onDestroy. If nothing does, this has no effect at runtime, and that call site would need adding.

A test should bind against a real layout, call unbind, and then check three things. Clicking the apply button no longer reaches the activity's handler. Changing the promo code text no longer triggers the binding's watcher. A separately added watcher on the same field still fires. A second call to unbind should complete without an exception.